Repositories reach the home API and the authentication manager in two different styles. Some call getter methods like getHomeApi() and getAuthenticationManager().getUser(), others use property access. ProfileRepository should use the same property style as the rest, so the data-source access reads one way across the codebase and behaviour does not change.

In ProfileRepository, the edit-profile path gets the API via remoteDataSource.getHomeApi() and the user via localDataSource.getAuthenticationManager().user inside safeApiCall. After success, it calls getAuthenticationManager() again to replace the stored user with the server's returned values. The sibling repositories are moving to property access: homeApi, authenticationManager and user. So I switch these three call sites to property syntax, which in Kotlin resolves to the same getters. Adding a compatibility wrapper would only keep the split alive.

Behaviour has to stay exactly the same. The request stays inside safeApiCall. With no stored user, id stays null and the request part still carries the text "null". The result.data.data!! outside safeApiCall still throws on an empty success. The data-source interfaces probably need a look to confirm they expose these as properties. A test should pin down that a successful edit still overwrites the stored user with the server's values.